The ad image view used across the home and listing screens is called by different names for the same job. Some callers use loadImage, some use loadRoundImage, and others use bindAd. Sometimes the same name is used both with and without a corner radius. The view's API is being settled on one plain name for loading an image and one for loading it with rounded corners. The flash-sale ads layout must follow that API so it still builds. Its banner and its three rounded ad slots should look and behave exactly as they do now.

Today the flash-sale ads layout draws its banner with bannerAd.loadImage, passing the image URL, whether to show the advert tag, and the tag position. It draws the first, second and third ads with loadRoundImage, passing the same values plus a fixed 10.0F corner radius. The naming is muddled across callers. ResoldCellAdsLayout calls loadImage with an 8f radius. RecruitNewsAdsView does the same rounded load through bindAd. So the name says nothing reliable about whether corners get rounded. Once the view settles on setImage for the plain case and setImageWithRadius for the rounded case, these call sites have to move to the matching name.

I'm only switching names. The arguments, the 10.0F radius, the visibility handling, the null checks on resp, secondResp and thirdResp, and the click listeners all stay as they are. The banner moves to setImage because it never passed a radius. The three small ads move to setImageWithRadius. I considered keeping the old names as deprecated aliases on the view to shrink the change. But that keeps the ambiguity this work is meant to remove, so every caller moves at once instead. That means I still need to search the whole project for leftover loadImage, loadRoundImage and bindAd calls on the ad view. The compiler will flag any that remain. I should also check that overloads with the same argument types did not shift meaning during the rename.

For checking, a build that compiles is the main signal. Beyond that, a view test or a manual look should confirm three things. The banner still shows without rounded corners. The three small ads still get the 10-unit radius. The advert tag appears at the position the response gives, or is hidden when isShowAdvTag is false.